The posts detail event callback still points at the old short-named event and detail-UI packages and at the old field names on the detail model. Those types have been moved into descriptive packages, one event class has a new name, and several count and status fields were renamed, so this callback no longer compiles against them. It needs to follow the new names while behaving exactly as before: every kind still dispatches the same intent or returns the same count, flag or object. That keeps the detail screen's counts, like/collect/follow state and event handling working.

EventCallback is a Function0 that switches on a kind and does one of two things. It either sends an intent through owner.onIntent and returns p_2.a, or it reads the current PostsDetailUI from owner.uiInfoState.getValue() and returns a piece of it. The pieces are the author info, the content info, detailAsync, counts from numInfo and flags from statusInfo. The comment, like and collect counts go through String.valueOf. The view count at kind 15 is returned as stored. numInfo and statusInfo are dereferenced without null checks.

The need comes from outside this file. The event classes this callback builds now live in app.posts.events, and PostsDetailUI lives in app.posts.detail. The event formerly imported as OnChangeEvent is now OnCommon, and it still wraps a ChangeHandler. The detail model's fields were renamed. On numInfo, commentNum is now replyNum, viewNum is now watchNum, likeNum is now likedNum and collectNum is now collectedNum. On statusInfo, collected is now hasCollected, followed is now hasFollowAuthor and liked is now hasLiked. Until this file follows those names it cannot build. Its sibling callback in the same package also has to move its imports. OnMediaClick and OnTabPositionChange go to app.posts.events, and MessageContent2 goes to the messagecontent package. Its Ma.j_2 and xa.p_2 imports stay as they are.

I could keep the old packages and names alive as thin aliases or forwarding fields so that callers need not change. I'm not doing that. It would leave two names for every event and every field, and the detail screen is exactly where it would be easy to read the wrong one. Renaming at each use site keeps one vocabulary. The ChangeHandler, SimplePostsInfo2 and SimpleUserInfo imports are untouched, and so is the p_2 return value.

The main risk is crossing wires between similar fields, since nothing but the name tells them apart. Kind 6 must read replyNum, kind 21 likedNum and kind 27 collectedNum. The three booleans must map as kind 7 to hasCollected, kind 9 to hasFollowAuthor and kind 22 to hasLiked. Swapping likedNum and collectedNum, or hasLiked and hasCollected, would compile and show wrong state on screen. The String.valueOf wrapping must stay on the same three counts, and watchNum at kind 15 must stay unconverted, so callers receive the same types. Kind 3 must keep creating a new ChangeHandler on every call, so no handler is shared between events. The surrounding comments mention some of the old names, for example viewNum at kind 15, and I'll check them so they don't mislead.

Beyond this file, every other reference to the old packages and field names probably needs the same treatment, including other callbacks, the view model that builds PostsDetailUI, and any serialization that relies on field names. I'll search for the old identifiers across the project. If PostsDetailUI or its nested info types are filled from a network response by field name, the rename may need a mapping so the data still arrives. That needs a look before I rely on the new names.

A test should build a PostsDetailUI with distinct values for every count and flag, for instance a reply count of 12 and a different like count. It should invoke each kind and assert the exact result: "12" for kind 6, the right string for kinds 21 and 27, and the raw watch count for kind 15. Using distinct values is what catches a swapped field. For the intent kinds, it should capture what onIntent receives and check the event type. For kind 3 it should also check that two calls carry two different ChangeHandler instances.